When someone sends a friend request, the person asked gets no notice of it on their phone while the app is open. They only learn of it by opening the contacts list and tapping the new-friends row. They should get a notification that names the sender, such as "Eve请求添加您为好友", and tapping it should open the new-friends screen.

Today f3AcceptRequest sends Eve's request before Fay logs in. It then opens chat_action_list, checks that unread_num is shown, and taps new_friend by hand to reach the request. That only proves the request is stored and listed. It says nothing about a push reaching Fay's phone. I want the test to match what a user sees: Fay is already signed in when Eve asks, and the request arrives as a notification she taps.

So I log Fay in first, send the apply afterwards, and wait 3000 ms so the push can arrive. The unread_num check stays. Instead of tapping new_friend, I tap the notice with the text "Eve请求添加您为好友". Then I assert that the current activity is NewFriendActivity, so the notification's target is pinned as well as its text. The rest of the flow stays the same: the "I am Eve" content and the "通过验证" button.